LoadErrorListener implements an unclear interface (b_2) with a cryptically named method d and opaque parameter types. That makes it hard to tell what it listens for. It should be written against the real media3 AnalyticsListener load-error callback, so its purpose is readable and it keeps compiling against the library.

Right now LoadErrorListener implements b_2 and overrides d(eventTime, loadEventInfo, mediaLoadData, error). The types b_2.a_2, q_2 and t_2 are unclear names. The body reacts to any load error by calling owner.dataSource.clearCache(), which wipes the whole audio cache and not only the failing file. Elsewhere the player code is moving to named media3 APIs: Player.Listener, MediaItem.Builder, AnalyticsListener.EventTime in the dispatch adapters. This class should follow the same direction and implement AnalyticsListener.onLoadError.

The real onLoadError signature has a fifth parameter, wasCanceled: Boolean, so the override must declare it or it won't match. I am leaving the body alone. Cache clearing stays unconditional and ignores wasCanceled, because only the wiring changes here. Whoever registers this listener on the player probably still expects the b_2 type, so that call site needs a look. A test should confirm that an onLoadError dispatch reaches clearCache on the owner's dataSource.